The binding implementations load drawables and colors through a mix of project-local helper classes (DrawableLoader, ResourceLoader, ResourceColors). Resource lookup should go through the standard AndroidX compat APIs instead, so the bindings behave consistently across API levels and no longer depend on these scattered helpers.

In LayoutViolationBindingImpl, the background for the root view is picked from isViolatedUnboxed: the red ripple drawable when violated, the medium grey ripple otherwise. Both are fetched with DrawableLoader.getDrawable using mboundView0's context. Sibling bindings do the same with ResourceLoader.getDrawable and ResourceColors.getColor. AppCompatResources.getDrawable takes the same context and resource id, and it handles vector and compat drawables on older platform versions. So for drawables I can swap the helper for it one for one and drop the appresources import. Colors go through ContextCompat.getColor instead.

The ternary and the dirty-flag logic stay as they are. The rule that a text change alone leaves the background untouched is unchanged. I still need to check whether any other code references DrawableLoader, and whether it and its sibling helpers can be deleted. A test should confirm that the violated state gives the red ripple background, the non-violated state gives the grey one, and a text-only update does not reset the background.